ComparePanel, the view where a photo's rotation is checked against its panorama, loads its built-in text strings empty, so the strings it relies on come out missing. The panel needs its complete string table at load so that it can show its text.

The static initializer of ComparePanel builds a six-slot decoded array by walking a data string in chunks. It runs a first pass with chunkLength 6, then a second pass with chunkLength 5 over another string, and stops once secondPass is set. Both data strings are currently the empty literal "". Neither pass yields anything, and the table keeps whatever the array starts with, which is nulls. Any code in the panel that reads these entries probably ends up with no text, or a null where a string is expected.

I will supply the two encoded payloads and leave the decoding loop and the lookup by index as they are. That is smaller than rewriting the table as plain literals, and the rest of the class does not change. The payloads contain control characters written as escapes such as \u000E and \b, and these have to be kept exactly, or the chunking shifts. A test should load the class and check that every slot the panel reads is non-null. It should also construct the panel and confirm that its text shows without a NullPointerException.